The account screen's view model is named AccountViewModel2, and one of its refresh coroutines is named RefreshCoroutine2. The trailing "2" says nothing about what either class is for. It also suggests that an older or parallel version exists somewhere. Anyone reading FlowActions, ExceptionMessageAction, the startup and login coroutines, or the premium check has to guess what the numeral means.

I want both classes to have descriptive names that say they belong to the account screen, with every reference updated to match. Nothing about what the screen does should change.

FlowActions is a Function0 that wraps the account view model and an int kind. On invoke it switches on that kind to make one-shot UI changes. Kinds 0, 3, 4 and 24 set mutableIsEnabled to false and then show a ShowMessageDialog with an AlertMessageType. Kind 6 re-enables the control and launches a PaymentStateCoroutine. Kind 15 posts kind 8 through ViewModelEvent.runOnMain and then launches StartupCoroutine mode 1. Kind 22 clears loading and re-enables. Kind 23 sets both loading and enabled to false. Kind 26 shows a notice and then dispatches FetchAction. All of this is typed against AccountViewModel2: the field, the constructor parameter, and a local in several cases. None of it depends on the class name. The name is simply uninformative.

The fix is a straight rename. AccountViewModel2 becomes AccountScreenViewModel, and RefreshCoroutine2 becomes AccountRefreshCoroutine. I considered keeping the old name alive as a thin subclass or alias so callers could move over gradually. Java has no type alias, though, and a subclass would leave two types that code could be written against. That defeats the goal of removing the ambiguity. The set of users is also closed: the action classes, the coroutines and the screen itself. So I rename everything in one step and let the compiler find the stragglers.

I deliberately leave the parameter and local variable names alone, so accountViewModel2, accountViewModel22 and the rest stay as they are. Renaming them too would spread the change into every switch case for no behavioural gain, and would make the change harder to read. It is a cosmetic follow-up that can come later. Only the declared types change. The kinds, the resource ids passed to ShowMessageDialog, and the order of setValue calls before showSnackbar all stay exactly as they are. That ordering matters for the error kinds, because they disable the control before the snackbar shows.

Several other places have to follow. ExceptionMessageAction holds the view model as a field and in the locals of its three branches. PremiumCheckAction takes it in its constructor and stores it. ReloadCoroutine and the renamed refresh coroutine need their fields, constructors, and the locals inside invokeSuspend updated. The Kotlin ProceedLoginCoroutine and StartupCoroutine take the view model in their primary and secondary constructors. The view model itself probably creates the refresh coroutine, so its own file moves as well.

Beyond that, I still need to check anything that refers to the class by string. That includes keep rules, ViewModel factory or DI wiring, manifest or layout references, and logging tags. None of those would fail to compile if they are left stale.

For tests, a successful build is most of the check. Beyond that, I want a few behavioural assertions on FlowActions against the renamed view model. Kind 0 should leave mutableIsEnabled false and emit a snackbar with 2131951710. Kind 22 should leave loading false and enabled true. Kind 23 should leave both false. Kind 15 should post kind 8 before it launches startup. Those cases pin down that only names moved and that the ordering of effects is unchanged.